The generated component base classes do not declare the Hilt component interfaces they stand for. The activity-level base class (named ViewComponentBase) is not recognized as a Hilt ActivityComponent. The same goes for the service and fragment bases. Each base should carry its proper Hilt component type, so that code looking for that type can resolve these components.

Today ViewComponentBase is an abstract class with no body. It implements ActivityInjector, the activity entry point of DefaultViewModelFactories, the HiltViewModelFactory creator entry point, the fragment and view component builder entry points, and GeneratedComponent. That set makes it usable as an activity-scoped component. It never declares dagger.hilt.android.components.ActivityComponent, though, so anything typed against that interface cannot accept it. The service and fragment bases have the same gap with ServiceComponent and FragmentComponent.

I will add the fully qualified Hilt interface to each implements list. ActivityComponent declares no methods for the concrete ActivityComponentImpl to supply, so it is only a marker and nothing else has to change. The fully qualified name probably avoids a clash with the local class named FragmentComponent, and I will do the same for every base to stay consistent. Another option would be a wrapper, but that would split one component into two objects. A test should check that each concrete component is an instance of its matching Hilt interface.